Nullability markers on CyclingDataType, and on the code that uses it, are written with an annotation whose name (pv.l_2) says nothing to a reader. A reader has to trace it to learn that label, unit, defaultValue and the getters never return null. We want these declarations to carry a standard, self-explanatory not-null annotation that IDEs and static checkers recognise, so the contract is clear at a glance.

Right now CyclingDataType imports pv.l_2 and puts it on the label, unit and defaultValue fields, the three-argument constructor's parameters, getEntries, getDefaultValue, getLabel and getUnit. Its name is unclear, so a tool or reviewer can't tell it means "never null" unless they go and look it up. The cleanest fix is to use org.jetbrains.annotations.NotNull, which the Kotlin-style code around here (Intrinsics.checkNotNullParameter) already fits with. This is a one-for-one swap of the annotation. Nothing about the fields, constructor delegation or returned values changes. I'll keep this pass to the not-null marker only. The nullable counterpart, pv.m_2, still appears in CyclingData and the composable views, and replacing it is a separate step.

This file alone doesn't finish the job. Every place that uses l_2 alongside CyclingDataType and its relatives needs the same swap so the markers stay consistent. That includes CyclingData's fields, constructor, copy, component accessors and toString. It also includes the dashboard data map and the onSelectItem parameter in ChooseDashboardDataView, DataErrorKt.toMessage, HotRideGroupView, section, and DeviceValueView, each with the new import. There is no behaviour to test beyond the build. The code should compile, and the enum getters should still return their strings unchanged. A lint or IDE nullability check on callers would confirm the annotation is picked up.